The screen runner can only type into fields, press a field's keyboard Done, tap text and go back. Now that channels play in a full-screen player, I can't use it to try the player by hand. I need steps that swipe up or down on the player, touch it to bring back the overlay, and wait a given number of seconds, so I can watch zapping and overlay timing from the command line.

ScreenRunner reads -Dsteps, splits it on ';', and switches on the first word of each step: "type", "done", "tap" and "back". Any other word throws IllegalArgumentException. Screen is gaining touchPlayer(dy), which sends a down, five moves unless dy is 0, and an up to the PlayerView's parent, then idles the main looper. With that in place, "swipe up" maps to touchPlayer(-300) and "swipe down" to touchPlayer(300), the same distances the MainActivityTest zapping test uses. "touch" is touchPlayer(0), a plain tap. A swipe with any argument other than "up" counts as down. That is loose but good enough for a manual tool. A missing argument throws ArrayIndexOutOfBounds, and I accept that too.

Every step already idles the looper, so a plain idle can't show anything time-based, such as the overlay hiding. "wait S" therefore advances the main looper's clock with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(S)). The class comment has to list the new steps. Because this runner only prints texts, no test needs pinning here. Its behaviour rests on Screen.touchPlayer, which the MainActivityTest cases already exercise.